When the device container is asked for its label provider adapter, it returns an image object instead of something that can supply an image and text. Callers expecting a label provider break or show nothing. It should give a proper provider with the container's icon and name.

In DeviceContainerImpl's getAdapter, the IItemLabelProvider branch currently returns the result of ExtendedImageRegistry.getInstance().getImage(...) for the "full/obj16/DeviceContainer" icon. That is an image, not an IItemLabelProvider. Any caller that requests this adapter and casts the result to IItemLabelProvider probably fails with a ClassCastException or falls back to a default label. The contract of getAdapter is that the returned object is an instance of the requested type, so the fix belongs here.

I plan to return an anonymous IItemLabelProvider. Its getImage resolves the same registry image as before. Its getText returns the enclosing instance's name field, which I reach through DeviceContainerImpl.this.name. Both methods ignore their object argument and always describe this container. I chose a small inline provider over a shared item provider class because only this container needs it. name can be null, so getText may return null, and callers will probably need a look. A test should call getAdapter(IItemLabelProvider.class) and assert three things: the result is an IItemLabelProvider, getText equals the container's name, and getImage is non-null.